When a seeker removes a document from the document sheet, the confirmation dialog shows the shared action-buttons layout as is. That means a close icon that does nothing and button labels that don't fit a yes/no question. The dialog should ask about the document by name, with No and Yes buttons and no dead close control.

DocumentConfirmDialogFragment reuses the layout behind ActionButtonsBinding. It sets textView to the confirm message and wires secondButton to onYesClicked. It leaves imageView visible, though nothing listens to it, and it leaves the buttons with whatever text the layout gives them. I'll hide imageView and set firstButton to No and secondButton to Yes through new StringRes entries. I'm doing this in the fragment, not the shared layout, because the complete-profile sheet uses the same layout and needs its own Continue label. JobScreensTest should pin that label so the sheet doesn't regress.

In JobsScreensTest, the remove flow currently calls performClick on secondButton directly. That path never checks what the user sees. I'll cast the fragment to DialogFragment and lay out its dialog's decor view. Then I'll assert that textView mentions "remove the Driving licence" and that imageView isn't shown, and tap the word "Yes" as a user would. The existing wait for the included view to go GONE stays in place.